The parameter names in the equipment presenter contract no longer describe what callers pass. addDevice still says eqmtNo/eqmtRemark/eqmtSimNo, alterDevice documents a SIM number and a "common device" flag, and alterPassword has a userId where the device is meant. Readers get misled about which argument goes where. The names and javadoc should match the real meaning.

Right now addDevice in the presenter interface takes eqmtNo, eqmtRemark, eqmtPwd and eqmtSimNo. The repository's addDevice works with eqmtName, imei, a password and a trailing value that is now named note, so the contract's names describe a different field set. alterDevice's javadoc talks about a new SIM number and a 1/0 "common device" flag. What callers actually pass is a new name, a new note, and whether the change is made as admin. alterPassword lists oldPwd, newPwd, userId. Yet the operation belongs to a device, so the identifying argument should be the equipment id, and it reads better first.

I am only renaming interface parameters and fixing the javadoc. The types and arity stay the same, so implementations still compile. The one exception is alterPassword, whose userId becomes eqmtId and moves to the front. That reorder changes the meaning of each String position, so every implementing presenter and each call site needs a look to make sure arguments are passed in the new order. This sweep matches the renames going on in the other contracts and UserRepository. A test should check that alterPassword sends the device id, old password and new password into the right request fields.